In StreamHubPage, the handlers that open a station's stream list each build their arguments in a Bundle named `a`. That one-letter name says nothing about what the object holds, which makes these near-identical blocks harder to read and review. I want the local to have a descriptive name, used the same way in every station handler. Behaviour must not change: each handler still closes the stream page and reopens it with the same "station" value and the same flag.

Each station entry in StreamHubPage schedules a Runnable with `delay`. The Runnable calls `player.closePage(PageType.STREAM)`, creates a Bundle, puts a "station" string in it, and calls `player.openPage(PageType.STREAM, a, true)`. The stations are "181.fm", "klassikradio", "soma.fm", "#musik" and "misc". There is no bug here, only readability. The Bundle is the argument set passed to the stream page, so `args` is a clear name for it. The first block also has a comment explaining that the station string picks the list the stream page shows.

I could pull the five copies into one helper that takes the station string, and the repetition suggests it. I'm choosing a pure rename. It keeps the edit small and easy to review, and it leaves the handlers' structure exactly as it is. Consolidating them can be a separate change. The rename has to be consistent in all five blocks: the declaration, the `putString` call and the `openPage` call. If any reference still says `a`, it won't compile. The new name must also not shadow or collide with anything in scope inside the anonymous Runnable. It probably doesn't, but I'll check the enclosing method for an existing `args`.

No other files depend on a local variable name. The string keys and values, the `true` flag and `delay` all stay as they are. A test would only need to confirm that tapping each station still opens the stream page with the matching "station" value. Beyond that, a clean compile is the real check.